Several methods in FilterPreviewRenderer still use placeholder parameter names such as paramString, paramGlContext, paramBoolean, paramInt1 and paramInt2. A reader cannot tell from a signature what each argument means, for example which int in attachSurface is the width and which is the height. The parameters should have descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three places in FilterPreviewRenderer need renaming. The constructor takes a String that it stores as imagePath and a GlContextHolder that it stores in glContext and retains. onShadersCompiled takes a boolean that decides whether requestRender runs. attachSurface takes two ints that build the Dimensions for renderer.setOutputSize and also go to surfaceTexture.setDefaultBufferSize. Its javadoc already calls these "width and height", so naming them width and height makes the signature match the documentation. I will use path and glContextHolder for the constructor, and compiled for the callback. The rest of the codebase is getting the same kind of renaming, so this file should match it.

The names must not collide. The field is glContext, so calling the constructor argument glContextHolder keeps the plain assignment unambiguous without needing this. The field for the path is imagePath, so path does not shadow it either. The order of width then height is taken straight from how Dimensions and setDefaultBufferSize are called now, and I am not swapping anything. Only local names change: no signatures, types or call order, so callers and the ShaderBridge listener contract are unaffected. No new test is needed. Existing behaviour, such as the RuntimeException on a second attachSurface call and rendering only when shaders compile successfully, should still pass unchanged.